When a recycled pager row for upcoming games is bound to a different next-games item, it keeps showing the games and indicator of whichever item first created it. The "schedule" link also does nothing. Each bound row should show that item's games, with the page indicator only when there is more than one game. The link should open that team's schedule.

Today ViewFactory is an inner class, and its binder lambda is empty. Holders only get wired to the adapter of the NextGamesPagerItem that created the factory. Once a holder is reused for another item, its nextGamePager still points at the old adapter. The circle indicator and the table link listener are never set per item either. The fix is to make binding rewire the holder to the bound item's adapter.

I only call setAdapter when binding.nextGamePager.getAdapter() differs from item.adapter. Calling setAdapter resets the pager to the first page, and a holder rebinding to the same item should keep the user's current page. Inside that branch, I hide circleIndicatorNextGame when item.adapter.getCount() is below 2. Otherwise I attach it to the pager and make it visible. The table link listener is cheap, so I set it on every bind. It builds an Intent for SoccerTeamScheduleActivity with the filterTeam extra set to item.soccerTeam, and passes it to item.adapter.onGameClickListener. The wiring done at creation time probably still needs a look to see whether it is now redundant. A test should rebind one holder across two items and check that the adapter, indicator visibility and intent team all follow the item. It should also check that rebinding the same item keeps the current page.